PlayerHandler keeps only a weak reference to DoorPreviewPresenter. If the presenter has been garbage-collected when a stream-played or player-result message arrives, the handler throws a NullPointerException, probably crashing the app when the user leaves the preview screen. Late messages should be dropped quietly once the presenter is gone.

Right now handleMessage calls presenterRef.get() inside each case and dereferences it at once: hideControls for HANDLE_MESSAGE_STREAM_PLAYED, and either onDeviceSelected with replayChannel and stream type 3 or showStreamWindow for HANDLE_MESSAGE_PLAYER_RESULT. The class comment even says that a collected presenter makes get() return null and the dereference throws. The weak reference is there so the handler doesn't keep the presenter alive, so a null presenter is an expected state, not a bug. Messages posted before teardown can still arrive after collection.

I'll read the reference once at the top, return early if it is null, and use that local in every branch. I prefer this to null-checking in each case because a single read also covers the window where the referent is cleared between two get() calls. Clearing pending messages on teardown would help too, but it doesn't remove the race. Dispatch for a live presenter should stay the same. The comment needs updating to say messages are ignored. A test should send both message types with a cleared reference and expect no exception. It should also check that with a live presenter, replayMode still routes to onDeviceSelected.